The PDF compress step mishandles zipped TIFF input. An input named with an upper-case extension such as .ZIP or .TIFZ is not recognised as a zip. Inside the merge folder, files whose extension is only a substring of the allowed-formats list are wrongly kept. Files with mixed-case names are not actually deleted when excluded. Merges should include exactly the allowed formats, regardless of case.

Right now the zip check compares the input extension with `ext.equals` against "zip", "tiz" and "tifz". So a file named FOO.ZIP falls through to the non-zip path. The merge-folder filter lowercases each file name and then asks whether `allowedMergeFormats` contains the extension as plain text. If the list is something like "tif|tiff", an extension such as "if" or "ti" matches even though it is not an entry. When a file is rejected, it is deleted using the lowercased name. On a case-sensitive file system that path does not exist, so files like Scan.PDF stay behind and may still reach CVista.

I'll switch the zip check to `equalsIgnoreCase`. For the filter, I'll wrap both the list and the extension in "|" delimiters, so only a whole entry matches. That assumes the list is pipe-separated, which I should confirm wherever `allowedMergeFormats` is built. Splitting into a set would also work, but the delimiter trick keeps this to one line. Matching stays on the lowercased `fname`, so the configured list probably needs to be lower case; that is worth checking. Deletion should use the original `list[i]`.

Tests should cover:
- upper-case .ZIP and .TIFZ inputs taking the zip path;
- a partial extension such as "ti" being deleted;
- a mixed-case excluded file really being gone from the merge folder;
- a file with no extension being deleted.